Two REST endpoints in the resource loader servlet misbehave. Looking up a document by path only works with forward-slash paths such as "P/Sub/Doc". A path already written in backslash form, such as "\P\Sub\Doc", ends up with a doubled leading backslash, and the folder lookup fails. Separately, asking for user information with a login id that does not exist returns a normal response built from an unresolved user when the server's own user information provider is used. It should return the same 404 not-found error that other unknown-user cases produce. Both paths need consistent behaviour for clients.

In the document lookup, the code takes the last path part as the document name. It turns everything before it into a folder path by swapping "/" for "\" and always putting a "\" in front. For "P/Sub/Doc" that gives "\P\Sub\", which is correct. For "\P\Sub\Doc" it gives a path starting with two backslashes, and root.getFolderByName probably finds nothing, so folder is null and the call on folder.getDocument fails. I only add the leading backslash when the converted prefix does not already start with one. This keeps the forward-slash case unchanged and lets both spellings reach the same folder. This still depends on getPathParts splitting on backslashes as well, which needs a look.

In the user-information endpoint, the existing catch only handles EUserNotFoundException. When designerSupport is null, the server's provider apparently answers an unknown login id with an unresolved user instead of throwing, so createUserDataDefinition succeeds with empty data. I could change the provider itself, but other callers may rely on its lenient behaviour. Instead, in the non-designer branch I call srv.getUserByLoginId(loginId) up front. The API reports a missing user there with UserNotFoundException, so I add that type to the existing catch, which builds the ILLEGAL_ARGUMENT / NOT_FOUND error with the login id in its text. "/" and "\" mean the current user and must skip this check, because they are not real login ids.

Tests should cover document lookup with both "P/Sub/Doc" and "\P\Sub\Doc" resolving to the same document. They should cover user info for an unknown login id returning 404 with the id echoed, for "/" and "\" still returning the current user, and for the designer-support path keeping its own behaviour.